Attack code on characters reads the creature being hit through a field called `owner`. Its comments speak of owners and linked souls, so people misread who gets hit. Rename the field after its real role and fix the comments, keeping combat behaviour exactly as it is: the same effects, text and reactions at the same spots.

In SimpleMonster's attack tick I take the character stored in `owner` and use it twice. I put the "-N" or "MISS" floating text at its x and at its y plus rangeValue minus 15. I also aim the HomingShot hit effect at it, spawned 20 px left or right of the monster depending on the sprite's facing. MeleeAttack, StrikeAttack, StunSkill and HitBehavior read the same field for knockback, fall, stateTime, back effects and labels. In every case the field is the victim, not anything that owns the attacker. The name, and comments like "while the soul is linked", suggest otherwise.

I rename the field to `attackTarget` everywhere instead of adding a second field or an accessor, so two names can't drift apart. That means changing the declaration on GameCharacter and every place that assigns it, which probably sits in the combat setup code and still needs a look. I also reword the StunSkill and HitBehavior comments to describe behaviorState. I keep the logic the same, including which reads are null-guarded. A test should check that damage text, MISS text and hit effects still land at the target's coordinates, with the same offsets as before.